The accessory settings screen no longer builds against the rest of the settings code. The element composables now hang off the elements themselves. The domain elements take different constructor parameter names (for the room name, the active input and the auto-switch flag). The snackbar helper's message parameter is also named differently. The screen, its preview and the connected-speaker snackbar helper still use the old forms. The screen should compile and render every section, toggle, input, redirect and button as before, with the same events, so the settings flow keeps working.

Right now `AccessorySettingsScreen` renders each section title by calling a free `Content(text = title, modifier = ...)`. In `buildSectionItems`, the Toggle, input and Redirect branches call `Content(element, modifier, onEvent)` with the element passed as the first argument. The related files now declare these as extensions: `AccessorySettingsElement.Toggle.Content`, `AccessorySettingsElement.Input.Phono.Content`, `Line.Content`, `DigitalLeft.Content`, `DigitalRight.Content`. Those free-function calls no longer resolve, so the file fails to compile before anything runs.

The fix is to call each composable on its receiver: `element.Content(modifier, onEvent)` for Toggle, the four inputs and Redirect, and `title.Content(modifier = ...)` for the section header. I could try to keep the old call shape with thin free wrappers that forward to the extensions. That would leave two entry points for the same UI, and the other call sites have already moved to the receiver style. For example, the toggle preview calls `OpticalAutoSwitch(...).Content {}`. Matching that is the more consistent choice. The `when` branches and their `contentType` keys stay as they are. Only the call inside each `item` changes, so lazy-list item reuse is unaffected. The `IconButton` branch keeps its special modifier, `fillMaxWidth()` plus `padding(top = 28.dp)`, and ignores the positional one, as its comment says. I only move `element` into the receiver position there. I should check that the `Information` branch already uses a form that resolves, since I am not touching it. I also need to confirm that `Redirect.Content` and the section title's `Content` really exist as extensions with the parameter order I am assuming.

The preview builds domain objects with the old parameter names. `ManoloRoomName(room = ...)` becomes `roomName`. The inputs' `selected` becomes `isActive`, which matches what the `Input.*.Content` bodies read. The digital inputs' `autoSwitchingEnabled` becomes `isAutoSwitchActive`, the name that `DigitalLeft.Content` and `DigitalRight.Content` pass through. In `Phono` and `Line`, `isActive` is named while the sensitivity numbers after it are positional. Kotlin only allows a positional argument after a named one when the named argument sits in its own position. So `isActive` must still be the first constructor parameter, and I should confirm that rather than assume it.

The `showConnectedSpeakerInfo` extension on `DevialetScaffold.SnackbarState` passes `message =` to `show`. The snackbar API now presumably names that argument `text`, so I rename it and keep `DevialetSnackBar.Type.Info` and the string resource. Because this is a named-argument rename, a wrong guess fails at compile time instead of silently sending the wrong value. I should still read `show`'s signature to be sure.

Other call sites probably need the same treatment. The component layer has already moved to new names: `DevialetSwitchListItem` takes `title`, `checked` and `onCheckedChanged`, and `AnalogInputCard` takes `sensitivity`, `maxSensitivity` and `onSelectedInput`. Any other screen that builds these elements or calls the old free `Content` functions will break the same way. A project-wide build is the real check. I should keep this file to call-site updates and change no behaviour, so event wiring such as `ActiveInputChanged` with the right `InputMode` stays inside the element composables.

For verification, compiling is the main gate, and the preview should render all four sources with the correct one marked active. A Compose UI test on the screen should cover the following. Each element type shows up. Tapping an inactive input emits `ActiveInputChanged` with that input's mode. Toggling the auto-switch on a digital input reports the new value. The icon button spans the full width with its top gap. The snackbar helper should show the change-output string as an info snackbar.